The notification tests still carry old issue numbers in their descriptions. The colour dialog test also checks an internal hex-formatting helper directly and keeps a local it never uses. The suite should describe jobs only and test the dialog as a user meets it.

The class comment opens with "Issue 4 (jobs 7 and 10)". The numbering means nothing to a reader of the suite, and the sibling test classes are being reworded to name jobs alone, so this one should read "Jobs 7 and 10" to match. In colourDialogHexFieldAndSlidersGiveTheColour, the first line asserts that Dialogs.getHexString(255, 16, 0, 171) returns "FF1000AB". That pins a formatting helper rather than the job the test is named for, which is that the hex field and sliders give the chosen colour. It also ties the test to the helper's exact signature, so I drop it.

The next line binds TestSupport.device() to an Application called app that nothing reads. I keep the call, since it probably sets up device state before HomeActivity is built, and discard the result. The rest of the test stays as it is: it opens Dialogs.selectColor with 0xFF1000AB and checks what comes back through the callback. That callback check is what should keep proving the colour.